The add-plan screen crashes or silently misbehaves when the network fails. If categories cannot be loaded, nothing tells the user, and pressing save with empty category spinners can crash. If the create/update plan request throws, or the server returns a response without a body, the app crashes. The screen should survive these failures and tell the user what went wrong: categories could not be loaded, categories are not loaded yet, or the plan could not be created.

Right now the category loader's onError callback is empty, so a failed fetch leaves both spinners, spCategory and spfor, empty without any message. The save handler only checks that the plan name is filled in, then goes on to read the selected category items, which are null when nothing loaded. In the liveData block, retService.createUpdatePlan is called with no try, so an IOException escapes the coroutine. The observer also does response.body()!!.statusCode, which throws on an empty body.

I'll log the error in onError and show a WarningMessage. In the save path I'll add a branch after the plan-name check that shows "Categories are not loaded" when either spinner has no selected item. The network call gets wrapped in try: a CancellationException is rethrown so cancelling the liveData scope still works, and any other exception hides the progress bar, warns "Unable to create plan" and returns from the liveData builder without emitting. The observer's when switches to a safe call, so a null body matches no branch. The later !! on message only runs inside the 2, 3 branch, where the body is already known to be non-null. response!! remains and relies on the JWT being present, as the existing comment says. For tests: a failed category load shows the warning, saving with empty spinners shows the error, a throwing service doesn't crash and hides the progress bar, and a null body doesn't crash.